When another run on the same machine is still holding the port the test API server should listen on, setup fails right away with a bind error. Setup should instead wait a reasonable time for the port to come free, and fail only if it stays taken.

Right now the setup in Screens takes the port from AppHttpRunner.URL and calls ApiServer.start with it once. That URL is read only once, when AppHttpRunner is loaded, so I can't just pick another free port if the bind fails: the runners already point at this one. A parallel or just-finished run on the same machine that still holds the port therefore makes ApiServer.start throw java.net.BindException, and the whole setup fails.

I'll retry the start in a loop. On BindException I sleep 500 ms and try again, and on the attempt where the counter reaches 60 I rethrow the exception, so the total wait is bounded at roughly half a minute. Only BindException is caught, so other failures still surface at once. The surrounding method must already allow Thread.sleep's InterruptedException and the BindException; that is worth checking. The existing comment gets a note about the waiting. A test could occupy the port, free it after a short delay, and check that setup then succeeds. A second test could keep the port busy and check that the BindException comes out in the end.